The card writing screen no longer fits the reworked base writing screen it extends. Its overrides for loading state, image insertion, image picking, screenshots and dark/light theming no longer match the base class, and it still fills its injection builder from an older activity-level module. Bring it in line so it builds and behaves as before: the card image follows the loading state, a picked image still goes through the crop step, and theming still repaints the card. Its dependencies should come from the application's shared component, so tests get the same instances the app uses.

CardWritingActivity extends WritingActivity and overrides several of its hooks. Today it overrides setWritingEnabled to toggle cardImage, showImage to decode a scaled bitmap for the card, startCrop to launch the camera crop intent, and applyDarkMode/applyLightMode to repaint the content background and card drawable. It also stores the crop target in cropOutputUri, calls takePicture once the read-storage permission is granted for request code 101, and in onCreate builds ActivityComponentImpl from appComponent().activityModule() before copying its injected presenter into writingPresenter. The base class has been reworked and these names have moved, so this class has to follow.

The renames are mechanical: setWritingEnabled becomes setLoading, showImage becomes insertImageUri, startCrop becomes onImagePicked, takePicture becomes takeScreenshot, and the theme hooks become applyDarkTheme and applyLightTheme. The crop output URI now goes into originalUri. That name reads oddly for a crop destination, but it is the field the base class reads when the result returns, so I assign it there instead of keeping a local field that nothing would consume. Each override except onImagePicked still calls through to super first, so the base behaviour stays as it is.

One spot is easy to miss. insertImageUri handles a bitmap that is not ready yet by setting up a Handler whose handleMessage calls the image method again with the same uri, while cardBitmap shows ImageMetaWorker's loading bitmap. That retry call has to become insertImageUri too. Otherwise it targets a method the base no longer defines, or worse, a stale overload that skips the card update. The presenter handoff needs care as well. The subclass has its own injected presenter field, and the base field it used to assign is now also called presenter. A bare "presenter = presenter" would assign the field to itself and leave the base field null, so I write super.presenter = presenter explicitly.

For injection, I build from ((WritingApp) getApplication()).getAppComponent() instead of going through appComponent().activityModule(). That ties the activity graph to the single component the application owns, so shared objects like the background executor are the same instances the rest of the app, and tests, see. ImageHeadWritingActivity and MixWritingActivity get the identical treatment so all three writing screens inject the same way. Any other WritingActivity subclass probably needs the same update, and I still need to check for that. Whether the cast to WritingApp holds in every test configuration also needs a look.

A Robolectric test should launch the card screen and check three things. Injection resolves through the application's component. Calling setLoading flips cardImage's enabled state both ways. Switching themes leaves the add icon on the card when cardBitmap is null. After settling the executor and main looper, it should also confirm that a URI whose bitmap is not yet decodable ends up on the card through the deferred retry.